GeoToolbar does not line up with the packages and types the rest of the v3 scope code now uses. It imports PropertyStore from com.daltevex.data.property, takes a com.daltevex.util.config.Settings, and builds its label with PropertyText. The list, menu bar and parallel panel code is being moved to the shared property store, the rendering-hints model and localized text. The toolbar should take and pass the same types so the components can be wired together again.

Right now GeoToolbar imports PropertyStore from com.daltevex.data.property and Settings from com.daltevex.util.config. Its constructor takes a ZoomSelectionModel, a PropertyStore and a Settings. It builds the focus label as a TextLabel around a PropertyText keyed by "label.focus.label". The other v3 pieces are settling on com.daltevex.data.properties.PropertyStore and com.daltevex.util.java2d.RenderingHintsModel. That includes FilterList, ListComponentFactory, ListPanelFactory, LayoutBuilder, InfoScopeMenuBar and ParallelPanel. InfoScopeMenuBar now pulls LocalizedText from com.daltevex.util.swing.text. So this toolbar is the odd one out, and whoever builds it with the shared objects will no longer type-check.

I'll switch the imports to those packages and retype the third constructor parameter as RenderingHintsModel. I'm keeping the name `settings` so the body stays the same. The label becomes a LocalizedText with the same key and the same properties. This assumes TextLabel has a constructor that takes LocalizedText and RenderingHintsModel; I still need to check that. I also need to check that LocalizedText takes a key and a PropertyStore the way PropertyText did. Any code that constructs GeoToolbar has to pass a RenderingHintsModel now, so I'll look for those callers. A test should build the toolbar with the shared store and the hints model and confirm the label still resolves "label.focus.label".